The publications hub refresh chain builds its "refresh then finish" sequence from opaque internal types (an array of go.f passed to oo.l_2, scheduled with .u). It is hard to read and maintain. It should use the standard RxJava Completable API, with the same behavior of concatenating and subscribing on the background scheduler.

Right now the refresh logic builds a go.b_2 from the services list mapped through PremiumStatusFunctions. It puts that and an oo.g_2 wrapping ServiceActions.DONE into a go.f array, concatenates them with oo.l_2, and calls .u(cp.a_2.c), which by position is probably subscribeOn. The concatenated result then goes into oo.n_2 and is observed via no.f with ViewModelActions(this, 7). The internal names say nothing about intent, so I'm switching to io.reactivex.Completable.concatArray(...).subscribeOn(cp.a_2.c), typed as CompletableSource[] and Completable. That assumes go.b_2 and oo.g_2 really are Completable sources, which I still need to confirm.

The scheduler and the order stay the same. Refresh runs first, then DONE, both subscribed on cp.a_2.c. oo.n_2 must accept a plain Completable; if it expects go.b_2, that signature needs to change too. A test should check that DONE completes only after refresh, and that an error in refresh stops DONE from running.